Several methods in ScorecardActivity, and in other classes of the app, assign a result to a local variable and return that variable on the very next line. Examples are the share-message builder and the three font helpers. These temporaries add noise and draw lint warnings without helping readability. The methods should return their values directly, with every returned string and typeface staying exactly the same.

The method that builds the challenge message concatenates myScore, helpingText, the category name from scorecardObtainedFromServer, the category type from scorecardSentModel and the store link with getPackageName(). It stores the result in str and then returns str. The three font helpers, setFontAgencyBold, setFontOpenSansBoldItalic and setFontOpenSansBold, each call Typeface.createFromAsset into myTypeface and return it. The temporaries are never read again, so they can go. I'll return the expressions inline and leave the string pieces and asset paths as they are. Behaviour is identical and the edge cases don't change: helpingText stays whatever the level-name branches set.

I'm leaving the repeated asset loading alone, and I'm not caching the typefaces. That would change behaviour and lifecycle, which goes beyond a cleanup of redundant locals. The same pattern turns up in PlayNowActivity's getFont, CategoriesApiCall's per-question time, QuestionActivity's id-string builders, the Utils bitmap and path helpers, and LeaderboardApiCall. In LeaderboardApiCall an unused name local inside the loop can also be dropped. No new test is needed. Existing behaviour, such as the exact share text, should still hold, and the project should compile cleanly.